NoteDetailDialog refers to the global settings and the session's seller id under names that no longer match the consolidated AppContext holder. The dialog should read the delivery-place and claims settings, and the logged user's employee id, consistently with the rest of the client.

In the constructor, NoteDetailDialog drops panelLugar when AppContext.HideDeliveryPlace is set. It drops panelSiniestro, panelPatente and panelEnvio when AppContext.ClaimsModule is off. When a note loads, it decides ownSeller by comparing AppContext.Session.vendedorId with loaded.vendedorId. The AppContext holder now keeps every setting as a boolean, here the lower-camel hideDeliveryPlace and claimsEnabled. The other listing dialogs now pass Session.idEmpleado wherever they used userId, idUsuario or a login field. So this dialog has to use the same names, or it probably no longer compiles.

I am renaming in place rather than adding aliases, so there is one source per setting. I keep the logic as it is. The optional panels are still removed before ajustarScroll. ownSeller is still attempted only when the id is above 0 and equals the note's seller, and it still defers to canSellerEdit. A failure there still rejects the load. A test should set idEmpleado equal to and different from loaded.vendedorId, and check that both flags still remove the right panels. It should also confirm that initialize leaves both flags false until loadSettings runs.